The standard two-button dialog can't be styled or wired the way some screens need. Callers can't change the title's size or colour or the OK button's text colour, and they can't hide the OK button. Closing with the left button gives them no callback. They need all of this without writing their own click handler.

Today WinDialogNormal finds the right and left buttons and applies the OK and cancel text and click handlers from WinDialogParam. When no cancelOnClick is set, the left button just calls dismiss(), so the caller never learns the dialog was cancelled. The title view, dlg_cmmn_alert_title, is never touched, so its look is fixed by the layout. WinDialogParam is gaining the fields, so the dialog has to honour them.

I'll apply title size and colour only when they are non-zero, so 0 keeps the layout's default. The title colour is a resource id resolved through context.getResources(), while the OK text colour is a raw colour value. That split is easy to mix up, so the setter javadocs state it. rightBtnVisibility defaults to View.VISIBLE, so existing callers see no change. The onCancel callback runs after dismiss() and only on the default path. If cancelOnClick is set, onCancel is skipped. Tests should cover that ordering, the skip, and the zero-means-default behaviour.